The clinical progress screen's fragment does not fit with the rest of the progress code. Goals and surveys each refer to their own load-state type, while the adapter and observers share one. Observers outside the fragment also cannot reach its adapter or room id. The screen needs to build and show each room's goals and surveys.

DralaLioFragment imports GoalsLoadState and SurveysLoadState from the `model` package. Meanwhile DralaLioAdapter and the observers in app.tortarex now use the single `com.solretor.talkspaceapp.dralaLio.LoadState`. So the values the fragment passes around probably no longer match what the adapter expects. I will point both names at LoadState with import aliases instead of renaming every use. That keeps the fragment body unchanged, and the other files already use the same alias approach. The cost is two names for one type. Any fragment code that relied on the two being different types, such as a `when` over both, still needs a look.

The observers in app.tortarex import DralaLioFragment. They probably need to push statuses and lists into the fragment's `adapter`. They also need its `roomId` to pick the goals and objectives stamped with that room. Goals and objectives now carry a `roomId` set by the loaders. For that, both properties stop being private. `roomId` defaults to 0L until onCreate sets it, so an observer firing early would match nothing. A test should check that the fragment builds, that an observer can set adapter statuses using LoadState values, and that only items whose `roomId` equals the fragment's reach the list.